The extension-list setter delegate in TrendlineLblParser is out of step with other parsers. It uses the generic ElementBase2 setter type and an apply method, while sibling parsers now use a dedicated element-setter type with a set method. It should match them so parent elements can wire it uniformly.

TrendlineLblParser builds setExtLstDelegate as an anonymous ElementBase2.Setter. It overrides getDelegateId and an apply(ElementBase2) that calls setExtLst. The field and getSetExtLstDelegate both use that same Setter type. The same kind of delegate in LineSketchStyleParser, ConstraintElementData and DataLabelsElement is moving to ElementBase2.ElementSetter, with set(ElementBase2) as the callback. Meanwhile, many element classes are gaining their own nested Setter types. A bare ElementBase2.Setter with apply is the odd one out here, and it will probably stop matching the shared contract once that contract settles on ElementSetter.

I will switch the anonymous class, the private field and the public getter's return type to ElementBase2.ElementSetter, and rename the override from apply to set. The body stays setExtLst(value), and the delegate id string stays unchanged. Since the getter's return type changes, I still need to check every caller of getSetExtLstDelegate and update any that expect the old type or call apply. A test should confirm that calling set on the returned delegate stores the value in extLst.